The composable wrapper classes in the catalog UI still refer to types and helpers through short, unclear names (N2.Unit, Q.Composer, a3.Function0/Function2, H1.C_2, Q.d_2.Y). These do not match the real Kotlin, Compose runtime and Navigation APIs that the rest of the catalog UI now uses. As a result the wrappers don't line up with the helper screens they call, and they are hard to read. The wrapper in this file that forwards to ApartmentScreen or DetailCard should use the standard library types and the standard changed-flags update, with behaviour otherwise unchanged.

ScreenContent3 is a Function2 that receives a Composer and an unused second argument. It switches on `variant`, which the constructor takes from i2. Variants 0, 1 and 2 each call CatalogUiHelpers.ApartmentScreen. They pass the catalog and favorites view models, the title, the subtitle, the navigator cast from `callback`, the composer, and flags computed from `changed | 1`. Any other variant falls to the default branch. That branch calls UiKit.DetailCard and casts `source` and `extra` to String and `callback` to Function0. Every branch returns Unit.INSTANCE. The class references Unit, Composer, Function0 and Function2, the navigator type H1.C_2, and the flag helper Q.d_2.Y, all under unclear package names.

The underlying need is consistency. The helpers this class calls, and sibling wrappers such as ForwardingContent, TimeMillisContent and ItemListContent, are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and androidx.navigation.NavHostController. If this file keeps the old names, the constructor signature and the casts in the ApartmentScreen calls no longer match what ApartmentScreen expects. The wrapper stays tied to names that mean nothing to a reader.

My plan is a straight substitution rather than any restructuring. The navigator parameter and the three casts become NavHostController. Each Q.d_2.Y call becomes RecomposeScopeImplKt.updateChangedFlags, because that is the runtime function the sibling wrappers switch to for the same `changed | 1` pattern. I could fold the three identical ApartmentScreen branches into one, since the code clearly invites it. I'm holding off, because keeping this edit to a type and name migration keeps it easy to review, and the sibling files take the same approach. The `changed | 1` argument and the argument order to both helpers stay exactly as they are.

For edge cases, the default branch still uses the Function0 import, so Function0 must remain imported under its new name. The constructor still stores the navigator in `callback`, so the type change has to agree with the field type and with whoever constructs this class. Those call sites probably pass a NavHostController already, but they still need a look. A comment in ItemListContent still mentions Q.d_2.Y by name and is worth revisiting so it doesn't point at a helper that no longer exists.

A test should build ScreenContent3 with variant 0 and with a fake or recorded composer. It should check that invoking it reaches ApartmentScreen with the same view models, strings and navigator, and that the flags argument comes from updateChangedFlags applied to `changed | 1`. It should also confirm the return value is Unit.INSTANCE. Variants 1 and 2 deserve the same check so that all three branches stay aligned.